The ad code in the album list adapter builds its banner requests through classes with unclear names, `b.b.b.a.a.d` and its nested `a_2` builder. A reader can't tell what they do. The same load should read as an ordinary ad request through the public Google Mobile Ads API, consistent with the other screens, so it can be understood and maintained.

Today, when a row in `AlbumAdapter` is an ad row, the code checks `AdHelper.shouldShowAd(activity)`. If that passes, it calls `viewHolder.adView.a(new d.a_2().a())`, where `d` is imported from `b.b.b.a.a`. The intent is probably to build an ad request and load it into the `AdView`, but a reader can't see that from the names. `VideoGalleryFragment` uses the same pattern with a fully qualified name, and `MainActivity` does the same for the interstitial. I'm switching them all together, so the request building is written once and consistently across the ad code.

Here the fix is to import `com.google.android.gms.ads.AdRequest` and call `adView.loadAd(new AdRequest.Builder().build())`. I'm also dropping the `b.b.b.a.a.d` import. The behaviour should not change. The gate stays `AdHelper.shouldShowAd`, the view stays visible when that gate declines (only the load is skipped), and non-ad rows still get `View.GONE`.

A test should confirm:
- an ad row triggers exactly one `loadAd` call when `shouldShowAd` is true;
- there is no call when it is false, while the view stays visible;
- non-ad rows stay hidden.

Other files that still use the `b.b.b` classes probably need the same treatment and still need a look.